Several fragments assign a value to a local variable only to return it or pass it on straight away. These redundant temporaries add noise and trip static-analysis warnings. They should be inlined with no change in behaviour, starting with RequestWithdrawalFragment's getInstance and getAmount.

In RequestWithdrawalFragment, getInstance builds a new RequestWithdrawalFragment into a local called fragment and returns it on the next line. getAmount formats the parsed amount with a DecimalFormat built from R.string.fund_format, stores the result in formatted, and returns it. Neither local is read anywhere else, so each one is only an extra name. I'll return the expressions directly. The DecimalFormat stays a local because it is a separate step and reads fine as it is.

Behaviour doesn't change. The same fragment is built, and Double.parseDouble on amount is evaluated in the same order. If amount is null or not numeric, it still throws the same exception, because I'm not touching how it is parsed. The same cleanup is being applied to the sibling fragments: FragmentBanksList, FragmentSomBankStatement, FragmentSomBankTransferConfirm and the others. No test change is needed beyond checking that existing amount formatting still gives the same string.